When the services dialog screen is set up, the dispatcher provider is obtained through an unrelated string-formatting helper instead of the dependency graph's own provider. The screen should take its dispatcher directly from the graph, like its other dependencies, so the wiring is clear and consistent.

Right now the fragment reads `graphImpl.dispatcherProvider` and passes it through `StringFormat.toDispatcher` to get a `DispatcherProvider`. Every other dependency right next to it (`subscriberRepository`, `serviceUpdater`, `serviceRepository`) is fetched straight from the graph and cast. A formatting utility has no business converting a provider, and this one indirection hides where the dispatcher really comes from. What it does internally still needs a look before I drop it.

I plan to call `create()` on the graph's `dispatcherProvider` field and cast the result, much as the neighbouring fields are read with `get()` and cast. I'm not adding a new helper, because that would just swap one odd indirection for another. A related cleanup elsewhere, where `PromoCodesController` no longer routes values through a throwaway builder, follows the same idea. Other call sites of `toDispatcher` should probably be checked and migrated too. A test should confirm that the view model built here receives the graph's dispatcher instance.